The purchase store types its product list as `ExitHandler`. That name has nothing to do with billing. The class also uses `BehaviorSubject`, `Observable` and `Intrinsics` without importing them. The store should hold and match real billing products, typed as the shared billing product class, and it should compile cleanly. This needs to line up with the view models and the product catalog, which are moving to the same type. Behaviour should not change.

Right now `PurchaseStore` keeps `products` as a `List<? extends ExitHandler>`, and `setProducts` accepts the same type. The loop that pairs each `SubscriptionModel` in `purchases` with a product iterates `ExitHandler`s. It casts each item to that type before calling `matchesBillingProduct`, and it keeps the first match. The name hides what these objects are. The file also relies on `BehaviorSubject`, `Observable` and `Intrinsics`, but only `java.util` types are imported.

I'll retype the field, the setter parameter, the iterator, the `matchingProduct` local and both casts to `BillingProduct` from `pl.galnovex.common.billing`. I'll also add the missing RxJava and Kotlin `Intrinsics` imports. I could add an adapter or leave `ExitHandler` as an alias, but the catalog, `SubscriptionViewModel` and `SubscriptionStatusViewModel` are all moving to `BillingProduct` directly. A single type across the billing layer is simpler, and a second name would keep the confusion alive. The matching logic stays as it is: the `Object item` read, the cast, and the break on the first match. The `ListUtilsKt.emptyList()` default stays too.

Other code still needs a look. `SubscriptionModel.matchesBillingProduct` has to accept `BillingProduct`, and every caller of `setProducts` must pass that type. Both probably change alongside this file. After that, a compile of the whole billing package is the real check. A test should confirm that `setProducts` with a list of `BillingProduct`s, where one matches a stored purchase, still triggers `refreshPurchases` and pairs that purchase with the first matching product. It should also cover an empty list and a list with no match.